The SmartWatch extension classes have names that say little about what they do: a registration-info base class, a watch-specific subclass of it, and a generic incoming handler. Rename them so readers can tell what each does, and keep the service working unchanged.

Right now SampleExtensionService returns a WatchRegistrationInfo from getRegistrationInformation, declared as RegistrationInfo. It also wraps an IncomingHandler in the Messenger that onBind probably hands out. The behaviour is fine, but the names are vague. "RegistrationInfo" hides that this is the extension's description to the host: API version, screen matching, support check, and the ContentValues row. "IncomingHandler" does not say it handles service messages. I am choosing ExtensionInfo for the abstract base, ExtensionInfoProvider for the concrete one, and ServiceMessageHandler for the handler.

I am leaving the overridden method name getRegistrationInformation alone, because it comes from ExtensionService and has to match it. This is a pure rename. Every import and reference to the renamed classes across the project needs updating, or the build breaks; the nearby ShortcutManager field renames are not needed for that. I have no tests planned. A compile, plus a check that the extension still registers and that messages still reach the service, should cover it.